Robolectric tests that launch the app shell against the stub server run on a simulated network that reports no internet capability. Any app code that checks connectivity therefore sees the device as offline, which a real user on Wi-Fi never would. The launched app should see an active Wi-Fi network with internet, so tests exercise the normal online paths.

Today `openShell` grants the notification permission, sets `isStartPageShown` from `firstRun`, then builds and sets up `TopActivity` and idles. It does nothing to the network state, so the app sees Robolectric's default active network, whose capabilities lack NET_CAPABILITY_INTERNET. Code that asks `ConnectivityManager` whether it is online probably decides it is offline. That can show offline UI or skip requests to the stub server, even though the server is reachable. The fix has to happen before the activity is created, because connectivity may be read during `setup()`.

I'll add a small public helper on the rule that fetches the app's `ConnectivityManager` itself. It builds a capabilities object with `ShadowNetworkCapabilities.newInstance()`, adds the internet capability and the Wi-Fi transport, and attaches it to `activeNetwork` through the connectivity shadow. I'll call it from `openShell` just before the activity is built. Keeping it public means a test can reapply it explicitly, for example to restore online state after simulating something else. I'm patching the existing active network rather than registering a new one, so anything that reads `activeNetwork` stays consistent. A test should pin down that the launched shell behaves as online, for instance that it loads content from the stub server instead of showing an offline state.